The end-to-end investment-plans test currently stops once the IKE is opened by a transfer in and the trading screen is reached. It never checks what the user sees after the transferred money lands. It should carry on past that point. When a deposit arrives in the IKE, the retirement overview should show the server's account value. The return calculator, reached from the manage sheet, should report the server's tax and net amount for an entered amount. Editing the beneficiary should stick on the server. These journeys are otherwise untested through the real screens.

Today the test drives a signed-in Polish user through creating, naming, topping up and rebalancing a plan, then opening an IKE by transfer in. It ends when the transfer instructions are acknowledged and the app is back on TradingFragment. Nothing after that is exercised. The retirement overview, the return-funds flow and beneficiary editing are not covered, even though they are the next things a user meets once the money arrives.

The state helper finds a ViewModel method named getStateLiveData or allocationState, invokes it and casts the result to LiveData to read its value. The retirement screens I want to inspect probably expose their state as a StateFlow through getStateFlow, so the hard cast would fail there. I'll widen the method lookup to include getStateFlow. I'll read the value with a safe cast to LiveData and fall back to casting to StateFlow. That keeps the existing callers working and adds the new shape without a second helper.

To get money into the IKE, I'll call server.market.transfer on the local server with 500 and a transfer description naming the institution. I won't simulate it through the UI, because the real arrival comes from the other institution, not the user. Then I navigate with a RetirementDirection from the portfolio for RetirementType.IKE. I wait past RetirementProxyFragment until RetirementOverviewFragment is current, then wait for the overview state's content to be a Resource.Success. I wrap that in a small local function because the beneficiary part needs to reopen the overview. The assertion is that accountValue equals "500.00", the server's figure.

For the return calculator, I go Manage, then "Return funds", past ReturnInfoFragment via its continue button, into ReturnCalculatorFragment. Typing before the return data has loaded could race, so I first wait for returnDataState to be a success. Then I type 400 and wait for taxState to succeed. The account holds only the transferred deposit and has no gains, so the tax should be "0.00" and the net "400.00". Checking both pins down that the figures come from the server's calculation and are shown as typed.

For beneficiaries, I reopen the overview and go Manage, then "Beneficiaries". I wait until the destination is neither ManageBottomSheet nor RetirementOverviewFragment and expect BeneficiariesFragment. The beneficiary named earlier, Nowak, should show. I replace the last name with Kowalska and step through BeneficiariesAllocationFragment and PendingEditBeneficiariesFragment back to the overview. I then open the form again and wait for Kowalska to show. That last check is what proves the server kept the edit, rather than the screen just echoing local input.

Other files need work too. The drawn-control tags the test clicks and types into need a look, namely ReturnInfoContinueButton, ReturnCalculatorInput, lastNameInput and the beneficiaries buttons. The local server probably needs to support the transfer deposit and the retirement endpoints: overview, return data, tax calculation and beneficiary edit. Those endpoints should answer realistically, so the assertions reflect server behaviour. I'll also extend the class doc to describe the new tail of the journey.